PermissionConfigCheck creates its two permission-config response listeners typed on a nullable Boolean, while the request asks for a Boolean result type. The listener types should match the requested Boolean type so the checks stay consistent with the now-generic response listener API.

PermissionConfigCheck makes two requests, each passing Boolean::class.javaObjectType as the result class together with an anonymous OnResponseListener<Boolean?>. The callbacks already take result as Boolean?, so the nullability lives in the parameters, not in the type argument. OnResponseListener is probably generic now. KitWhiteListResponseListener has moved from an untyped listener to OnResponseListener<MiniWhiteListInfoBean> with MiniWhiteListInfoBean? parameters, and that pattern looks like the one to follow. Declaring the listener as OnResponseListener<Boolean> states the same non-null element type that the request class names. Nothing changes at runtime.

I am keeping the onFailure and onSuccess signatures with Boolean? results, because a missing result still has to be handled where the callback already checks it. Any other callers of this API that pass nullable type arguments probably need the same fix, and those still need a look. A test should confirm that both checks still compile and that a null result still takes the same path as before.